The event dispatcher no longer fits the store and event-record APIs it depends on. It reaches the cache, reads saved state and writes batched events using method names the store no longer offers. It also declares the state, key, count, clock-gap and response records with types the factories no longer return. The dispatcher should restore its saved state and flush batches through the store's current read and write transactions, and it should build each record with the builder its factory now returns. Event recording, persistence and upload must keep working end to end.

Right now `loadState` gets a reader through `eventManager.cache.open().openReader()`. It calls `readJson`, `readVersion` and `validate`, then `release` in a finally block. The flush path calls `cache.open()`, then `store.openAccessor()`, and finishes with `commit()` and `close()`. None of these names fit the current contracts. `EventManager.cache` is a `ValueSupplier`, and the store behind it comes from `getValue()`. `CacheStore` offers `openReader()` and `openWriter()`. `CacheReader` offers `getObject`, `getCount`, `markSuccessful` and `end`. `EventManager.upload` and `pendingCount` already use those names, so the dispatcher is the part that lags.

The fix is to follow the names the store side already uses, not to add adapters or to rename the store back. `ReadySession` maps `markSuccessful` and `end` straight onto `setTransactionSuccessful` and `endTransaction`. Keeping those names in the dispatcher makes the transaction boundaries easy to read. In `loadState` the header comes from `getObject()` (`readConfig`) and the size from `getCount()` (`getRecordCount`), and I mark the transaction successful before inspecting the header. The early return when the header is null still goes through the finally block, so `end()` always runs. For the writer I use `openWriter()`. `markSuccessful()` stays after `eventManager.store.release(accessor)`, as `commit()` did, and `end()` replaces `close()` in the finally block. That keeps the rule that `onCommitted()` only runs when `flushSuccessful` was set.

The record types change the same way. The factories now return builders. `StateEventFactory.create()` returns a `NameRequestBuilder`, `KeyEventFactory.create()` a `TextRequestBuilder`, `CountEventFactoryHolder.create()` a `CountRequestBuilder`, `TimeRangeEventFactory.create()` a `RangeRequestBuilder`, and `ResponseEventFactory.create()` a `TimingRequestBuilder`. The local declarations have to match. The setters follow whatever each builder exposes. On the gap record, `setEventTime`/`setEventStartTime` become `setDuration`/`setStartTime`, and `setGapStart`/`setGapEnd` become `setMinValue`/`setMaxValue`. On the response record, the three values go through `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. Those names read oddly for timestamps and a count, so I should check what fields they serialize to on the wire. I keep the same values in the same positions as before.

One ordering detail in `enqueueGap` matters. `stampRange` delegates to `stamp`, which also calls `setDuration` and `setStartTime` with wall-clock and elapsed-realtime values. The gap's explicit `duration` and `timestamp` are set after stamping, so they win. I keep that order. `lastTimestamp` still updates to `duration - 1`, and the range still runs from `lastTimestamp + 1` to `duration`.

Other code needs a look too. Any remaining caller of the old `createStorage`/`createAccessor` names on `EventDatabase` has to move to the new names. The null-database reader returned before the database is ready (`NullTransaction`) probably needs the same methods, or `loadState` would break on first launch. `Accessor` must expose `markSuccessful` and `end`, which I should confirm against its implementation. The `deleteRecords` separator change in the database is related but separate. It avoids a leading separator when the first checksum fails.

Tests should cover several things. `loadState` on a database with a stored header should restore state, and on an empty one should return quietly, with the transaction ended in both cases. A flush should write pending records, report a batch count equal to accessor count plus the in-memory store size, and call `onCommitted` only after a successful write. A forced failure should leave the pending records in place. A clock-gap record should carry the given duration and timestamp, with min/max set to the previous timestamp plus one and the new duration. The response record should carry the time and the two timestamps it is given.